The GraphQL model classes don't compile cleanly. In classes like GraphQLPercepticonsPhotoBoothSceneToScenePhotosEdge, the deserializeSelf(JsonParser) and serialize(JsonGenerator, SerializerProvider) methods call Jackson parsing and generation code that can throw checked I/O exceptions. The method signatures don't declare those exceptions. The fix should let these exceptions reach callers as declared errors, across every affected model.

Right now deserializeSelf builds a FlatBufferBuilder starting at 128 bytes and hands the JsonParser to GraphQLPercepticonsPhotoBoothSceneToScenePhotosEdgeDeserializer.deserialize. serialize gets a FlatBufferAndPosition from SerializerHelpers and passes the JsonGenerator to the deserializer's serialize. Both paths work on Jackson streams, which probably throw IOException. Neither signature declares it, so the compiler rejects these methods. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures, and it's probably unnecessary because the interfaces being overridden (FBJsonDeserializeSelf and Jackson's JsonSerializable) likely already allow IOException; that still needs a check. So I'll add "throws IOException" to both overrides and import java.io.IOException.

The same fix applies to many sibling model classes, including GraphQLLeadGenPreScreenData, GraphQLGroupRecommendedPage, GraphQLEventTourToPageAdminsConnection and GraphQLNeoApprovedUser. I'll update them together so the module builds. Callers that use these methods directly may now have to handle IOException, and I still need to look at them. A test should round-trip a model through serialize and deserializeSelf. It should also confirm that a malformed JSON input produces an IOException instead of an unchecked wrapper.